Real-name verification through the verify provider does not work. When a caller verifies with a name card or deletes real-name info, the server does not store or remove the record under the signed-in user's token. It looks like the provider passes the token and captcha ticket to the repository in the wrong positions. Both calls should act on the caller's own account, and a test should prove the full store-then-delete round trip.

In VerifyProvider, verifyWithNameCard calls mVerifyRepository.verifyWithNameCard with validation first and authKey second. Every other call I check leads with authKey. So the captcha ticket goes out where the token belongs, and the server cannot tie the record to the user. deleteRealNameInfo has a different mix-up: it passes authKey and validation in order, then certNo, then certName, but the repository's delete signature probably expects certName second and validation fourth. Both are plain argument-order bugs, so I will reorder the arguments to match each repository signature. I need to confirm both repository signatures before I commit. The width and height strings stay as they are.

For the test, I sign in a user ("erin") and get the provider through ARouter at "/verify/verify_provider". I verify and check that the server's real-name record for "erin" holds the name and ID. Then I delete and check that the record is null. Both answers are LiveData, so I need a small helper that observes forever and waits until the status settles to SUCCESS or ERROR. It returns that status, so a failure shows up as ERROR rather than as a timeout.